The dashboard can't tell when any OSA transaction headers are still waiting to be synced. It needs a live view of those unsent headers that refreshes whenever the header table changes. The OSA module should report these the same way the other transaction modules do.

The OSA DAO implementation has getPending, which picks unsent headers, but only up to its limit. I need a list without that limit that also refreshes on its own. The unsent states are status 2, status 6, or status 9, 10 or 11 when messageRead is 1. The sibling DAOs do this with Room's InvalidationTracker.createLiveData keyed on their header table, so I'm using the same approach here, registered on "transaction_osa_header". The abstract TransactionOsaHeaderDao has to declare observeUnsent as well.

Two of the other DAOs run a raw SELECT of ids and then load each row. Here I would rather call getAll and filter in memory, applying the same conditions. That keeps the query's column mapping in one place. The catch is that it reads the whole table, and I still need to check that getAll has no limit or filter of its own. messageRead is a nullable Integer, so I check for null before comparing it to 1. A test should cover each status: 9 to 11 appear only when message_read is 1, and the LiveData emits again after an insert or update.